The ObjectBox cursor for GoogleFitEntity refers to its cursor factory and ID getter by short, unclear names such as y.a.f.a and a(...), not the io.objectbox API names. It should use the library's own names so the entity can be saved and loaded again.

GoogleFitEntityCursor already extends io.objectbox's Cursor and takes Transaction and BoxStore, but two things are off. getId calls idGetter.a(entity). The nested GoogleFitEntityCursorFactory implements y.a.f.a<GoogleFitEntity> and overrides a(tx, cursor, boxStore). Those names probably do not resolve against the ObjectBox library the class imports. If they don't, the store cannot build cursors for this entity. The public API is io.objectbox.internal.CursorFactory with createCursor, and the ID getter exposes getId. I'll switch to those names and leave the bodies alone. I'm not adding a shim class named y.a.f.a, because that would tie us to a name nobody can read.

The same mismatch runs through GFitInfoCursor, AudioCursor, DescAudioCursor and ActionCursor. There, property .e becomes .id, the native cursor field f becomes cursor, and a/b become getId/put. So every cursor gets renamed together, and the rest of this class, such as put, still needs a look for leftover short names. A test should open a BoxStore, put a GoogleFitEntity, and confirm it gets a nonzero id and reads back through the factory-built cursor.